The create-story flow no longer builds: its activity now exposes the chosen photos and the story name under new property names, and the base action fragment asks subclasses for their actions presenter as a property rather than a getter method. The photo chooser must adapt so that chosen photos still carry through the flow unchanged.

Today the photo chooser uses the activity's `selectedPhotos` in two places. On view setup, if that list is non-null and non-empty, it shows those photos with paging turned off. Otherwise it loads from scratch. It also writes `mediaItems` back into `selectedPhotos` before it opens the ordering screen. It overrides `getActionsPresenter()` as a function. The activity's state holders have been renamed, so I point both the read and the write at the new media-items property. The behaviour stays the same: an empty result still returns early, and a non-empty selection still skips loading.

For the presenter, the base class now declares an abstract property. I override it with a custom getter, `get() = presenter`, rather than an initializer. The presenter is probably injected after construction, so an initializer could read it too early.

Sibling screens need the same renames: `OrderPhotosFragment` for the name, the photo list and `AddMusicStoryFragment.instance`, and `StoryPreviewFragment`.

A test should pin down two things:
- Going back to the chooser shows the earlier selection without paging.
- The ordered list reaches the preview intact.